The reminder scheduling in the coloring notification manager spells out its 1-, 3- and 7-day offsets as raw millisecond literals such as 86400000L, 259200000L and 604800000L. They are hard to read and easy to mistype, and they repeat in two places. Reminder timing should stay the same. The offsets should read plainly as day counts that all derive from one shared day length. Related list adapters also pass a bare `1` as the binding variable id and should use the generated id instead.

Today the manager schedules two groups of reminders. For an unfinished painting, it steps through `playedDate` and takes `nextPlayingDate = playedDate + 86400000L`. Once that is in the future, it adds three reminders at one day, `259200000L` and `604800000L` past `playedDate`. For a suggested painting, it adds the same three offsets to `sessionStarted`. These literals are exactly 1, 3 and 7 days in milliseconds. A reader has to work that out, and nothing stops one copy from drifting from the others.

I'll express every offset as a multiple of `DateUtils.dayDurationMillis`: plain for one day, `3 *` and `7 *` for the others. That keeps one source of truth for the day length, and the code says what the comment above the loop already describes. A separate constant per interval would only move the magic numbers elsewhere, so a single base times a count is clearer. I need to confirm that `dayDurationMillis` exists in `DateUtils` and equals 86400000L. I also need to check it is a Long, so that the sums with the Long dates keep their type. The loop condition and the `break` stay as they are.

The adapter fragments have the same kind of problem. `LastAdapter(items, 1, stableIds)` hardcodes the binding variable id, and it should become `BR.item`, which means importing `BR`. A test should fix the scheduled times for a known `playedDate` and `sessionStarted`, checking offsets of exactly 1, 3 and 7 days, so that the timing matches the old literals.